Publish timing in the publisher still goes through its own tracker (PublishTracker with start/fail/succeed). The subscriber is moving to the shared tracing entry point. Publishing should report its spans through the same tracer as subscribing, so that publish and subscribe traces are recorded and consumed in one consistent way. The existing reporting rules should stay as they are.

Today the publish path calls PublishTracker.start with the room id and "mcs_publish" and holds a TrackerEvent. On failure it calls PublishTracker.fail, but only when PlaybackWindow.isWithinWindow(engine, begin) is false. On success it calls PublishTracker.succeed every time. The subscriber is switching from PerfTracker to Tracer.Holder.INSTANCE with start, finish and fail on a TraceSpan, so publish should use that same singleton. The local variable becomes a TraceSpan. Success maps to finish and failure maps to fail. The span name "mcs_publish" and the room id argument stay as they are.

I will keep the window check exactly as it is. Failures whose begin time is inside the window must still not be reported, and success must still always finish the span. The elapsedRealtime-based begin and the cost log are unchanged. I should check whether anything else still references PublishTracker or TrackerEvent, and whether that tracker can then be removed. A test should confirm three things. A publish success finishes the span with the name "mcs_publish". A failure outside the window calls fail with the error. A failure inside the window leaves the span unreported while still notifying the callback of the error.